The swipe gallery builder is called GalleryViewBuilder2. The name says nothing about what it does, and it reads like a leftover copy of GalleryViewBuilder, the builder used for the flipper gallery. Readers of the registry and its wiring have to work out which gallery goes into which slot. It should get a name that describes it as the swipe gallery builder, used consistently wherever it is referenced.

Today SwipeGalleryBuilderFactory implements Factory<GalleryViewBuilder2>. Its newInstance resolves both providers on every call and constructs a GalleryViewBuilder2 from the resolved NavigationController and ScreenStateController. The registry injects that type into mSwipeGalleryBuilder, next to GalleryViewBuilder in mFlipperGalleryBuilder. The only cue that tells the two apart is a trailing "2", which is why the injector and factory comments have to spell out which builder fills which slot. I am renaming the class itself to SwipeGalleryViewBuilder, not just adding comments, so that the field name, the factory name and the type all agree.

This is a pure rename. The constructor arguments, the per-call resolution of both providers and the wiring stay as they are. Everything that names the type has to move together: the Kotlin class, this factory's generic parameter, its get and newInstance return types and constructor call, the registry field, and the registry factory and members injector signatures and comments. I am leaving the galleryViewBuilder2Provider field name alone for now. Because nothing changes at runtime, compiling the project, including its injection code, is the real check. Existing gallery behaviour tests should pass untouched.